The PNG frame-sequence output format repeats, method by method, how the JPG frame-sequence format behaves: one file per frame into a folder, no audio, no metadata, no size fix. The two can drift apart whenever one is edited. PNG frames should behave exactly like JPG frames and differ only where they truly differ: the file extension and having no quality choice.

Right now OutputCodecVideoAsFramesPng extends OutputCodecVideoCompressed and overrides most of the frames behavior itself. isOutputAsIndividualFrames returns true. isAudioSupported, isNonDecodableAudioCopySupported and isSizeFixRequired return false. getSupportedMeta returns an empty array. putAudioParams and putMetaParams do nothing. It also has an empty constructor and its own getBitrateHd30Fps of 248832.0. This is the frames behavior OutputCodecVideoAsFramesJpg already describes, so I will make the PNG class extend the JPG one and drop the copies. I keep only canChooseQuality returning false, the override between it and getFileExtension, getFileExtension returning "png", and the override that follows the removed methods.

Inheriting is better than pulling a shared frames base out of both classes because JPG already holds the shared behavior, so no new type is needed. The risk is getBitrateHd30Fps. Once it goes, PNG uses whatever JPG returns, so I need to check that value; it feeds the size estimate and may be why PNG had its own. I also need to check that JPG's other overrides suit PNG, and that the FfMpegExecutor and Job imports are still used. A test should confirm that PNG still reports individual frames, no audio, no meta, the "png" extension and no quality choice, and that its estimated size is what we expect.